The list adapters tag their click targets through a StringUtil whose helpers go by many names: setTagPosition/setTagData, setPositionTag/setIdTag, setPositionForTag/setIdForTag, setPosition/setItemData. It is imported from app.resources.common.util. Callers should use one consistent set of names from one consistent location, so the tagging code reads the same everywhere.

In this groupon list adapter, the goods layout gets three things: a view type through ViewUtils.setViewType, the row position through StringUtil.setPosition, and the sku_id as an Integer through StringUtil.setItemData. StringUtil comes from app.resources.common.util. Most of the other adapters attach the same position-plus-payload pair under different names. CollectionAdapter uses setTagPosition and setTagData. UserHistoryAdapter uses setPositionTag and setIdTag. PurchaseListAdapter uses setPositionForTag and setIdForTag. BackDetailAdapter, like this one, uses setPosition and setItemData, and there the payload is a button type, not an id. That payload varies is why a generic name like setExtraInfo fits better than anything id-specific.

I move the import to app.resources.util.StringUtil and keep setPosition here. The payload call becomes setExtraInfo with the same Integer.valueOf(itemData.sku_id) argument, so a non-integer sku_id still throws as it does now. The unified StringUtil is not shown. It still needs a look to confirm that it stores position and extra info under the same tag keys the click listeners read back. A test should bind a row and check that the listener receives the expected position and sku_id.